The location callbacks use the raw ResultCallback type and take results through an onResult(Result) overload that casts to Status. If any other result type arrives, it fails with a ClassCastException at runtime. The callbacks should declare the result type they expect, so the compiler catches mismatches.

Right now LocationFailureCallback implements the raw ResultCallback. Its only real override is onResult(Result), and that just casts to Status and forwards to onResult(Status), which sets activity.shouldRecheck to false. The class comment even warns that the cast throws on other types. LocationSuccessCallback and LocationSettingsActivity use the same raw-type-plus-cast pattern, the activity casting to LocationSettingsResult. The cleaner fix is to parameterize the interface as ResultCallback<Status>. Then onResult(Status) is the override itself, and the bridging method, the cast and the Result import all go. I could guard the cast with instanceof, but that only hides a wiring mistake the type system can reject.

The activity needs the same treatment with ResultCallback<LocationSettingsResult>. I also drop its now-pointless interface casts on the builder calls and refresh the stale comments. Whatever registers this callback probably needs a look to confirm it is a PendingResult<Status>. A test should check that a delivered Status sets shouldRecheck to false.